Several tests repeat the same steps by hand. They open the login screen, type in an email and password, and tap the login button. They also count "Socket Authenticated" entries in the WebSocketManager log to see how many times the socket has been bound to a user. This duplicated boilerplate makes the tests noisy and easy to let drift apart. Each test should express these steps once, through shared helpers on the common test base, so that a change to the login screen or the log message needs fixing in one place only.

Right now AuthTest builds a LoginActivity with Robolectric, fills in the two fields with its own `type` helper, and clicks `btn_login`. Its reconnect check streams ShadowLog for the "WebSocketManager" tag and counts messages that start with "Socket Authenticated", waiting until the count is exactly 2. LocationServiceTest does the same login sequence with `setText` on EditTexts and repeats the same log filter. AppTest's `awaitSocket` also scans the log, using anyMatch. So the login flow exists in two near-identical forms and the log query in three.

I'm putting both into AppTest. A `logIn(Backend.Session)` fills the fields, clicks, and returns the LoginActivity, because AuthTest still needs that activity for `awaitHome`. A `socketAuthentications()` returns the count. `awaitSocket` becomes a check that the count is greater than zero. The callers then keep only their own thresholds, such as `== 2` after a user switch. Once they call the helpers, AuthTest no longer needs its ShadowLog import, and LocationServiceTest can drop EditText, LoginActivity and ShadowLog. AuthTest's `type` helper may become unused and needs a look. The tests should behave exactly as before, so the existing tests passing unchanged is the check.